In the branch-list parsing loop of BranchListFragment, the JSON object for each branch sits in a variable called B_DATA. A few lines later the same loop declares a HashMap called b_data. The two names differ only by case, which makes the loop easy to misread and easy to break when edited. The loop's behaviour should stay the same, but the per-branch JSON object needs a clearly distinct, descriptive name.

The loop walks BR_LIST, a JSONArray built from the BRLIST field. For each index it takes the JSONObject into B_DATA and reads six strings from it using FieldKey keys: BRCODE, BRNAME, BRADDRESS, BRMICR, BRTEL and BRIFSC. Right after that it creates a HashMap<String, String> named b_data. The JSON source and the map it probably fills have names that differ only in letter case. A reader, or an autocomplete slip, can easily mix the two up. Renaming the map is also an option, but it is probably used further down the loop, which would spread the edit. Renaming the JSON object to branch keeps the change inside the few reads that use it.

This is a rename only. Each getString call keeps the same key, and the extracted values and their order stay the same. I still need to confirm that nothing after these reads in the loop refers to B_DATA. A test feeding a sample BRLIST payload should check that the resulting map entries are unchanged.